The navigation directions classes no longer compile against the current NavDirections interface. It now probably declares actionId and arguments as Kotlin properties, so the old getter overrides match nothing. Navigation from onboarding, welcome and camera screens must build and behave exactly as before.

Each private data class in OnBoardingFileTranslationFragmentDirections, such as ActionWelcomeFragmentToMyTranslatorHomeFragment, implements NavDirections by overriding getActionId() and getArguments() as functions. If the interface now exposes actionId and arguments as properties, which is probably the case after a navigation library update, those functions override nothing and the build breaks. I could add an adapter layer or pin the old library. The direct fix is to turn each override into a property with a getter that keeps the same body. A getter still builds a fresh Bundle on every read, just as the function did. The multi-line expression for the onboarding action id moves into the getter unchanged. The same conversion is needed in MyTranslaterCameraFragmentDirections and in any other directions class, so I still need to check the rest of the project.

Callers that used the Java-style getters from Kotlin should keep working through property syntax, but I will check for any explicit getActionId() calls. The argument keys must not change, because destinations read them by name. A test should confirm that each action returns the expected R.id value and that its bundle holds the same keys and values. For example, the fragmentLanguages action with defaults should give type=1, callingClass=1 and type2=2.